Three on-screen messages in KillDemonCanvas are built with explicit StringBuffer append chains: the item-reward notice, the quest kill-count line and the "前往" travel message. These chains are verbose and harder to read than the rest of the drawing code. Rewrite them as ordinary string concatenation so they read clearly, while each message keeps exactly the same text and formatting on screen.

Right now these three messages are each built with `new StringBuffer().append(...).toString()`. The first joins "获得" with `itemNames[stats[statRewardId]]` in sub-state case 29. The second joins "已杀死：", `targetNames[stats[statQuestId] - 1]`, the int `stats[statQuestKills]` and "只" for the quest screen. The third joins "前往" with `placeNames[target]` when `mode` is not 0. Nothing here is broken. The chains are just noisy, and the second one wraps across two lines for no real reason. Using the `+` operator gives the same string, because Java turns concatenation into the same kind of builder appends. I don't need a helper method or any shared formatting, since each message is a one-off and a helper would add indirection without gaining anything.

The one detail to check is the kill-count line. It starts with a string literal, so the int is concatenated as text and is not added as a number. It stays string concatenation as long as that literal comes first, and I keep it first. Array indexing and the existing comment about `statRewardId` stay as they are, and so do the surrounding draw calls, coordinates and anchors. A check should confirm that the reward, quest-progress and travel messages render with byte-identical text, including the kill count shown as digits.